In the pause menu's setup, the three buttons are held in locals named animatedSprite, animatedSprite2 and animatedSprite3. The names say nothing about which button is which. A reader has to match frame numbers and behaviour classes to tell resume from restart from levels. This slows review and invites mistakes when one button is edited. The other menu screens are getting the same clean-up. The wanted outcome is locals named for the button each one holds. The screen must look and act exactly as it does now.

In PauseMenuScreen.onEnter the screen first adds a full-screen FixedRect and a banner rect. It then builds three AnimatedSprite buttons, one at a time, each stored in a local. The first sits at menuButtonPosition1 with frames 56/55 and gets PauseMenuResumeAction. The second sits at menuButtonPosition2 with frames 54/53 and gets PauseMenuRestartAction. The third sits at leftPanelPosition with frames 17/16 and gets PauseMenuLevelsAction. After those comes the sound button, which already lives in the field toggleButton and uses PauseMenuSoundAction. The locals are named animatedSprite, animatedSprite2 and animatedSprite3. Those names give no hint of purpose, so the only way to tell them apart is the position, frames and behaviour class.

I'll name each local after its action: resumeButton, restartButton and levelsButton. The behaviour classes already make this mapping plain, so the names are not a guess. I'll keep the code's shape as it is, with the assign-inside-addChild form and the existing final modifier on the third local only. That way the only change is the names. Pulling the buttons into fields or a shared helper would be a larger change, and nothing outside the method reads these locals. The toggleButton field stays as it is, since its name already fits. Sibling screens get the same treatment: ModeHelpScreen's back button, the MenuScreen buttons, and the array fields in the mode and level select screens.

Nothing in the program's behaviour should shift: not the order of children, the positions, the frames or the behaviours. A test could open the pause menu and check that the root children appear in the same order, with the same frames and behaviour types. It could also check that each of the three buttons still sends the player to resume, restart or levels.